The logging helper's flag for printing logs to the Android Studio console is misspelled as `canPintLogAS`. That makes the log code harder to read and search. It should be spelled correctly everywhere it is used. A redundant string conversion in the upload path should also be tidied up, with no change in behaviour.

Right now `applySetting` in ReactLogHelper copies `isCanPrintLogForAS()` into `Lg.canPintLogAS`. The missing "r" makes it look unrelated to the getter it mirrors, and a search for "Print" misses it. The field is a protected static in Lg. It is declared there and read in Lg's logging branch before the VERBOSE and other cases. I rename it in Lg, in both the declaration and that read, and update this assignment in the same change so the two classes still compile together. Other uses of the old name probably don't exist, but I still need to grep the project for `canPintLogAS`.

In the upload routine, `drainLogs()` already returns a String. So calling `message.toString()` before comparing it to "" does nothing, and I just compare `message` directly. The null check stays first. Empty and null messages still return early, and non-empty ones still go to `postLogs`.

A test should pin down that `applySetting` with print-for-AS on or off sets the renamed flag to match. It should also check that an empty drained message skips posting.